A required chooser input in multi-choice mode is not validated correctly. It should count as satisfied when at least one value is ticked, and stay not specified when none is, so that users cannot submit an empty required multi-select.

Right now getInputValidationResult starts from NotSpecified when the input is required and upgrades to Success only by looking at getChooserInputValue(), the single selected index. That fits compact and expanded single-choice sets. A multi-choice set, though, keeps its state as a collection of ticked values, so judging it by one index does not reflect what the user actually picked. A required multi-select could then be reported wrong whichever way the single index happens to fall.

I'll add a branch ahead of the existing one: when the set is required and getStyle() is MultiChoice, it counts as satisfied only if getSelectedValues() is non-empty. All other required styles keep the current single-index path, and the not-required case still returns Success. I'm testing the style rather than always using getSelectedValues, because for single choice the index-based check is what the code already does. I still need to check that getSelectedValues never returns null. Tests should cover a required multi-choice with zero, one and several ticks, plus the unchanged single-choice behaviour.